When two companies' areas overlap, looking up the company for a point returns the currently selected company if its area holds the point. The answer then changes with session state. The same point should always resolve the same way: to the last company in the list whose area holds it.

Today `findCompany` walks `SessionManager.getAllCompanies()` and takes each company whose area holds the point, with one exception. Once `found` equals the current company, later matches stop replacing it. So the current company wins whenever it matches, and otherwise the last match wins. That special case makes the result depend on whichever company is selected. A caller that uses this lookup to decide which company a point belongs to can get a different answer for the same point after switching companies.

I am dropping the lookup of the current company and the guard, so the rule is simply that the last match wins. I am also updating the doc comment to say so. If nothing matches, the result stays null, and `enabledOnly` still goes through to `AreaUtils.isInside`. Callers that may have relied on the current company winning still need a look. A test should use overlapping areas where the current company comes before another matching company, and check that the later one is returned. It should also check that a point outside every area gives null.